The Dagger component for handling refunds calls Dagger runtime helpers by short, unclear names: DoubleCheck.b, Preconditions.b and Preconditions.e. These names do not match the methods the Dagger runtime library publishes, and they do not say what they do. The component should call the runtime's real, readable methods, with the same behaviour, and it should match the sibling components being updated alongside it.

Today DaggerHandleRefundComponent wraps HandleRefundPresenter_Factory in DoubleCheck.b and stores the result in presenterProvider. A comment there says every presenter request goes through that wrapper. The Builder's handleRefundModule and appComponent setters pass their argument through Preconditions.b. The Application and ServiceManager providers return appComponent's values through Preconditions.e. I don't know why these single-letter names exist. What matters is that they should become the Dagger runtime's documented entry points. I read DoubleCheck.b as the scoped-provider wrapper, so it becomes DoubleCheck.provider. Preconditions.b is the builder's null check, so it becomes checkNotNull. Preconditions.e is the null check on values returned from the component, so it becomes checkNotNullFromComponent.

I'm renaming the calls rather than adding a local shim class that keeps the old names, because the sibling components (LookNegotiateReturn, RefusedRefund, RefundInputAddressPresenter, ActivitiesDetail, ShoppingCart) are being moved to the same names. A shim would split the codebase.

Behaviour should not change. The factory arguments and their order stay the same, and so does the structure of each provider. Someone should still check that the Dagger dependency on the classpath exposes these three methods with compatible signatures. The comment above presenterProvider still says DoubleCheck.b and should be updated to match.

A test should pin down three things: injecting twice returns the same presenter instance, the Builder throws when given null, and the providers throw when appComponent returns null.